Tab text sizes set in XML through tabTextSelSize and tabTextUnSelSize come out wrong: a value like 14sp produces text that is much too large on high-density screens, because the value is stored in pixels but used as a scaled size. Tab titles also lose any styling (spans) the adapter's page titles carry. Both should behave as the XML attribute and adapter title suggest.

Right now the constructor reads tabTextSelSize and tabTextUnSelSize with getDimensionPixelSize, which gives raw pixels and also treats the field's default as a pixel value. The rest of the class probably passes these fields on as density-independent sizes (I should check each use), so on a screen with density 3 a 14sp attribute turns into roughly 42 and is then scaled again. My fix is to read the attribute with getDimension, passing the default multiplied by dm.density so the existing default keeps its meaning, then divide the result by dm.density and round it back to an int. I am not touching the usage sites, because the fields already hold unscaled numbers when no attribute is set, and changing every consumer is riskier. I use density and not scaledDensity, so the user's font scale stays in the number read from sp, which seems acceptable. dm has to be in scope and set before these lines.

Also, bindTabView calls toString() on getPageTitle(position). That removes any spans, and it throws if an adapter returns null. TextView.setText takes a CharSequence and treats null as empty, so I pass the title straight through. A test should check that a 14sp attribute gives a stored size of about 14 at several densities, and that a spanned or null title binds without losing its styling or crashing.